The server-change listener no longer fits the networking client's current `MessageListener` contract. Its `onReceive` still takes `Connection2`/`Message2`, and it reaches the shared game object through a nested `GameApp.SupportUtils` path. Every message listener should use the current connection and message types and one common way of reaching the support utilities, so the client builds and behaves consistently.

Today `ServerNoticeListener.onReceive` takes a `Connection2` and a `Message2` and casts the message to `ChangeServerMessage`. If the result is non-null and its `contentLocation` is non-empty, it calls `GameApp.SupportUtils.game.setContentLocation`. It then calls `client.switchServer(change.nextUserId, 1, change)`. With `@Override` on that method, the signature has to match what `MessageListener` declares. The listeners in this package are all moving to `com.prirevik.net.client.Connection` and `Message`, so this one must move too. Keeping thin `Connection2`/`Message2` adapters would only prolong two parallel type names.

For the support utilities, the two guild influence listeners go through `ServiceLocator.SupportUtils`, and this one goes through `GameApp.SupportUtils`. I'm switching all of them to import `app.SupportUtils` directly, so there is a single access path.

Behaviour should not change. I still need to check that `ChangeServerMessage` is a subtype of the new `Message`, so the cast stays valid. Every other listener needs the same signature edit.

A test should deliver a `ChangeServerMessage` with a non-empty location and assert that the content location is set and the server switch happens. With an empty location, it should assert that the location is untouched and the switch still happens.